Each time the prizes screen is paused and resumed, it adds another observer for the prizes list and the lucky bonus. The observers pile up, so every update runs the same UI work several times. Each piece of data on the screen should keep exactly one observer, however often the screen resumes.

PrizesFragment calls observe on vmBonuses.getPrizesLife() and getLuckyLife() with getViewLifecycleOwner(). Since the tests trigger the buildup with pause and resume, the calls probably run on every resume. The view lifecycle owner is still alive on a resume, so LiveData keeps the earlier observer and adds a new lambda beside it. Each new value then clears prizeList and refreshes the adapter, or sets luckyBtn, once for every observer attached. The other detail screens seem to have the same pattern in onResume.

I could move the observe calls to view creation. But the sibling fragments depend on the observer being registered before the load starts in onResume, so I keep the registration where it is. Just before each observe I call removeObservers(getViewLifecycleOwner()). This removes only this screen's earlier observer on that LiveData. On the first resume it removes nothing. The same fix goes into PrizeDetailsFragment, EventDetailsFragment, FeedbackFragment and OfferDetailsFragment. A test should pause and resume each screen, assert exactly one observer on its LiveData, and check that the prize list still shows its rows.